The contact search screen misbehaves in several ways. Closing it while a search is in progress can hang for good if the search has already finished, because the waiting thread never gets woken. Typing quickly can make a background search use a keyword that changed partway through, so the results don't match what was searched and the stale-result check is unreliable. In advanced search, date-range conditions return wrong matches. When an AND-combined advanced search condition leaves nothing, later conditions aren't handled consistently. Searches should be correct and the screen should always close.

Two places in the activity block a worker thread on mSignal until the search task calls notifyAll, and only then close the screen. Each does a single unconditional mSignal.wait(). If the search finished before the thread entered the synchronized block, the notify has already happened and nobody wakes the thread, so the screen never closes. A spurious wakeup could also let it go on too early. The usual fix is to guard the wait with the condition it is waiting on. mIsSearchRunning already exists, so I loop on it inside the synchronized block. For this to work, the code that clears mIsSearchRunning must do so before calling notifyAll, and under the same monitor. I still need to check that.

SearchTask reads the shared field mKeyword throughout doInBackground. mKeyword is written on the UI thread as the user types, so one background run can pass different strings to t2s, s2t, equalsIgnoreCase and the query calls. The keyword put into the FIND_SEARCH_FINISH message, which the handler compares with the current keyword to drop stale results, may not be the keyword that produced mSearchContacts. I take a private copy in onPreExecute, right after StringUtil.filterNull, and use only that copy in doInBackground and in msg.obj. Making mKeyword volatile or synchronizing on it would not fix this, because the problem is that the value must stay the same for the whole run, not whether the write is visible. I leave mKeyword itself as it is so other readers still see the filtered value. Writes to mSearchContacts and mUnverifiedContactsList from the background thread stay as they are.

In the advanced date search, the selection arguments for "FieldValue <= ?", and for the lower bound that goes with it, are wrapped in "%" wildcards. Wildcards only mean something to LIKE. In a plain comparison they become literal characters, so "%2020-01-01T23:59:59Z%" is compared as a string and the range is wrong. I pass value1 and value2 as they are. value2 already gets "T23:59:59Z" appended, so the upper bound covers the whole day. I should confirm how value1 is formatted and which operator comes before it in the query, probably ">=". This only works if the stored FieldValue uses the same ISO-like format, so that string order matches time order.

In the three places where results are combined with andCondition, an empty intersection is currently left alone. The branch that clears cardIDList in other cases does something else. I reset preStop to false when the intersection comes out empty. I need to trace how preStop is read later in this method, including what decides between addAll and andCondition, to be sure this gives the intended result for the conditions after it and doesn't bring back cards an earlier AND ruled out.

Edge cases: the screen is closed before any search has started, with mIsSearchRunning false. The loop then skips the wait and the screen closes at once, which is right. An empty or null keyword still skips the query because the copy is checked the same way. Traditional-only, simplified-only and Latin input keep their branches, since the checks compare the copy against its own conversions. A date range with only an end date uses the selection4 path and also needs the wildcards gone.

Tests should check these things. Closing after the task has already notified returns without hanging. Changing mKeyword during doInBackground does not change the keyword searched or the one in the message. A date range returns exactly the cards dated inside it, including the end day. An AND condition that produces an empty intersection gives empty final results.